Two bugs in the base activity need fixing. When the keyboard is up and the user opens the navigation drawer, the drawer opens at once over the keyboard. When it is not up, opening it needlessly waits a second. Separately, sending the user to the store for a missing app crashes on devices with no store app. Opening the drawer should wait only when the keyboard is up, and the store redirect should fail quietly.

In openDrawer the condition is inverted: it takes the hideKeyboard-then-postDelayed branch when keyboardTracker reports the keyboard as not shown. So the one-second delay hits exactly the case that needs no delay, and the keyboard case gets no hiding first. Flipping the check to keyboardTracker!!.isShown fixes both cases. The delayed block already rechecks isOnForeground and !isFinishing, so that guard stays as it is. I also fix the leading comment so it describes the corrected condition. When keyboardTracker is null, the code still falls outside this branch.

In the store path, the market: intent is started bare, unlike the dialer and calendar paths, which catch ActivityNotFoundException. A device without a store app therefore crashes. I wrap that startActivity the same way and log through LogHelper.printStackTrace. That keeps it consistent with the sibling paths rather than adding a resolveActivity pre-check or a web fallback. A test should check that the drawer is delayed only while the keyboard is shown, and that a missing market handler does not throw.